In the photo gallery pager, save, share and set-wallpaper can act on the wrong photo. They wait only until any download has finished once. After the user swipes to a new page and taps save before that page's photo has arrived, the app saves the previous page's photo, or even a half-written file. The buttons should act only on the whole photo of the page currently shown. Until that arrives they should show the usual "please wait" message. This matters because users save or set as wallpaper a picture they did not choose.

Today the `wallpaper` Uri is the only gate for save, share and set-wallpaper. It starts null and is set inside the `finally` block of `DownloadImageWithURLTask.doInBackground`, right after `fos.close()`. Every page change in `onPageSelected` starts a new task that writes into the same tmp.jpg. Nothing clears `wallpaper`, and nothing cancels the older tasks. Once the first download completes, the null check passes for the rest of the session, whatever page is shown and whatever state the file is in. The existing comments already admit this: the check "only proves that some download has finished at least once."

There are two causes. First, because the assignment sits in `finally`, it runs even when the stream copy throws partway, so the Uri can point at a partial file. Second, the field is written from the background thread by whichever task reaches that point. A task for a page the user has already left can republish the file after the user has moved on. The same `finally` pattern appears in the second copy routine further down the file, the one that writes the saved copy. That is also worth fixing so it does not claim success after a failed copy.

My plan has three parts. First, move the Uri assignment out of `finally`, so it happens only after the whole stream is copied and the file is closed. Second, have the background thread record the result in a per-task field instead of the shared one. Third, publish the result in `onPostExecute`, which runs on the main thread, and only if this task is still the current one. To know which task is current, I promote the local `downloadTask` variables in `onCreate` and `onPageSelected` to an activity field. In `onPageSelected` I also set `wallpaper = null` before starting the new task, so the buttons fall back to the wait message at once. I could cancel earlier tasks instead, but cancellation does not stop a copy already in progress from writing tmp.jpg. The identity check is what actually decides who may publish. Publishing on the main thread also means the button handlers and the assignment never race.

There are edge cases. An older task can finish after a newer one has started. Its `downloaded` is set, but `this != downloadTask`, so it is ignored. If the current task fails, `downloaded` stays null and `wallpaper` stays null. The user keeps seeing the wait message rather than getting a broken file. One caveat remains: an older task still running can overwrite tmp.jpg's bytes after the current one finished, because both share the file. That is probably worth a separate look, for example per-page file names.

The comments on the field, on the click handler, on `onPageSelected` and on the task class describe the old behaviour. I need to rewrite them to state the new guarantee: a non-null `wallpaper` means tmp.jpg holds the whole photo of the page shown now.

A test should open the pager and wait until the first page is downloaded. It should then hold back further AsyncTask work, swipe to page 1 and tap save. At that point it expects the wait toast, and that no saved file exists for page 2. Then it releases the held task, waits, taps save again, and expects "Image saved". Finally it checks that the saved file's bytes equal page 2's source image, not page 1's.